Two helpers in IpgP929_Utils are broken. parseToOnlyNumber(IpgP929Call) calls itself forever and ends in a stack overflow. The UTC date-string converter returns a meaningless int for real dates. Callers need the other party's plain number and a usable timestamp.

parseToOnlyNumber(IpgP929Call) has a body that just calls parseToOnlyNumber(call) with the same argument. Overload resolution picks itself, so every call recurses until the stack overflows. The helper that already extracts the other party's number from a call is getOtherPartyNumber. I'll delegate to it rather than copy its logic here, so the overload stays a thin alias. I should still check that getOtherPartyNumber returns the stripped number form the comment promises, with no sip: prefix. A test only needs a call object and an assertion that the method returns without a StackOverflowError and gives the same value as getOtherPartyNumber.

The date converter parses utcStr with SimpleDateFormat and returns (int)date.getTime(). That cast keeps only the low 32 bits of epoch milliseconds, so the result is garbage for any real date. I'll divide by 1000 and return epoch seconds, which fit in an int until 2038. This changes the unit callers receive, so I still need to look at the callers to confirm they expect seconds. A test should parse a known UTC string and assert the exact seconds value. Sub-second precision is lost, which is acceptable here.